In the arcade game screen, the options menu lists items for game mode, fullscreen, scrolling, sound and quitting, but choosing any of them does nothing. Auto-scroll cannot be turned off, fullscreen cannot be toggled, sound stays off, and Quit does not leave the screen. Each menu choice should take effect: switch the game mode, turn fullscreen on or off, switch between auto and snap scrolling, turn sound on or off, and close the activity on Quit. The menu should then show the new state the next time it opens. Without this the menu is decoration and players are stuck with the defaults.

Right now `GameArcadeActivity.onOptionsItemSelected` just hands every item to `super`. The menu built in `onCreateOptionsMenu`/`onPrepareOptionsMenu` shows labels for each setting, but selecting one changes nothing. The static block even says that nothing in the class changes `soundOn`, `gameMode` or `autoScroll` after their defaults, which is exactly the gap. The state fields and an `applyFullscreen` helper already exist, so the menu only needs to drive them.

The item ids come in pairs: 1 and 2 for game mode, 3 and 4 for fullscreen, 5 and 6 for scrolling, 7 and 8 for sound, and 9 for quit. I'll switch on `getItemId()`. Within each pair the lower id means "on": 1 sets `gameMode` to 1 and 2 sets it to 0, 3 sets `fullscreen` true, 5 sets `autoScroll` true, 7 sets `soundOn` true. Fullscreen also has to call `applyFullscreen()` so the window flags change right away. Quit calls `finish()`. Each handled case returns true, and unknown ids still fall through to `super`. I prefer matching on ids over matching titles because the titles flip with state and are display text. The static comment needs trimming, since the class will now change these values.

The labels describe the current state, not the action. Choosing the item titled "Auto scroll" should turn on snap scrolling, "Fullscreen on" should clear the fullscreen flag, and "Sound off" should turn sound on. The settings are static, so they outlive the activity and leak between tests. A test that flips them has to put them back to auto-scroll on and sound off, in a finally block so the reset runs even if an assertion fails.

The test builds the activity and finds the visible item by title after running create and prepare on a `RoboMenu`. It selects "Auto scroll", then checks that "Snap scroll" is now offered and that `engine.scroll` holds still over a short sleep. It reads the scroll under the engine's lock, because the game thread writes it. It then checks that "Fullscreen on" clears `FLAG_FULLSCREEN` and that "Fullscreen off" is shown afterwards. Last, it checks that "Sound off" makes `isSoundOn()` true and that "Quit" leaves the activity finishing.